The theme preference key is written as the raw string "themeMode" in several places, including app startup and the settings screen. A typo or rename in any one spot would quietly break theme restore or the label. All readers should share one definition of the key.

At present, App reads the saved theme with myPrefs.getInt("themeMode", 0) and passes it to applyThemeMode. SettingFrag.handleThemeText reads the same literal with a default of 0 and uses the value directly as an index into R.array.theme to set tvToggle's text. Nothing but matching spelling ties these reads to wherever the value gets written. If one drifts, the app falls back to 0 without any error, so the user's choice seems forgotten. I'm adding a THEME_MODE constant in the utils package, next to getMyPreferencess and applyThemeMode, and switching every reader and writer over to it. The code that saves the chosen mode probably lives elsewhere and still needs a look.

Behaviour should stay the same. The key's value must remain exactly "themeMode" so that preferences users already saved keep working. The default of 0 and the index-into-array assumption are unchanged. I'm updating the fragment's comment to name the constant. A test should pin THEME_MODE == "themeMode" and check that a value saved under it is what both startup and the settings label read back.